The BOM-line tree item still depends on the old session helper class and still declares the old CMI exception type, while the rest of the tree layer is moving to the consolidated PDM utility and exception types. This leaves one class tied to an API that is being retired and makes its throws clauses disagree with the shared tree-item contract. Please move it onto the consolidated API. Child loading, model and cache-relevant dataset lookup, and the relation id must keep exactly their current results, including when to return null and when to return an empty array.

Right now CMITreeItem goes through SessionUtil for four things. loadChildren gets the child BOM lines with getChildLines. getModelChildren calls getModelDatasets with a typed null revision. getCacheCgrRelevantModelChildren calls getCacheCgrRelevantDatasets. getRelObid returns getBomLineUid. Both dataset methods declare CmiException. Sibling classes such as CMIAbstractTreeItem, RevisionTreeItem and ModelDatasetFilter are moving to CMIUtil and PdmException together. So this class has to move too. If it stays on CmiException, its overrides of IPdmTreeItem methods probably stop matching the interface's throws clauses once that interface declares PdmException.

Each old call has a direct counterpart in CMIUtil. getChildLines maps to getDirectChildren. getModelDatasets maps to getModelObjectsForBomLine, the same method CMIAbstractTreeItem and RevisionTreeItem call. getCacheCgrRelevantDatasets on a BOM line maps to getCacheCgrRelevantModelObjectsForBomLine. getBomLineUid maps to getBomLineId. I considered keeping SessionUtil and wrapping calls to translate the exception types, but that keeps the retired class alive and adds a layer for nothing. The sibling classes call CMIUtil directly, so I do the same and swap the two imports.

The BOM-line version of getModelObjectsForBomLine is overloaded. RevisionTreeItem casts a null BOM line to reach it. Here I keep the (TCComponentItemRevision) null cast so the call still resolves to the overload that takes a BOM line and a revision. Without the cast, a bare null could be ambiguous or bind to the wrong overload. I also keep the null handling in the method bodies as it is. getModelChildren returns an empty array when bomLine is null and returns null when the dataset lookup returns null. getCacheCgrRelevantModelChildren also gives an empty array for a missing BOM line and null only for a null dataset array. loadChildren still skips a null array and null entries. Whether getDirectChildren and getBomLineId return exactly what the old calls did still needs a look at CMIUtil. The names suggest they match, but I should confirm that getDirectChildren returns only direct children and not a full expansion, and that getBomLineId gives the same identifier string as getBomLineUid.

Other code has to follow along. Anything that catches CmiException around these methods needs to catch PdmException instead, as RevisionTreeItem already does. I also need to search for leftover SessionUtil and CmiException references across the project, so nothing is left compiling against a class that is on its way out.

Tests should pin down the edge behaviour. With a null bomLine, getModelChildren and getCacheCgrRelevantModelChildren should both return empty arrays. When the utility returns a null dataset array, both should return null. When it returns datasets, each one should be wrapped in a DatasetTreeItem in order. loadChildren should skip null child lines. getRelObid should return the same id the old helper produced for the same line. A further test should check that a PdmException raised by the utility reaches callers of the dataset methods unchanged.